When a recording is popped out into the floating player and the user taps "open", the app should come back to that recording. For a live channel it should just open the app. Today the recording id is lost while the app starts up.

InitActivity and InitAdActivity pass on only the launch intent's data URI, so a recording id given to InitActivity never reaches MainActivity. Both need to forward EXTRA_RECORDING_ID. They will always put the extra, with -1L when it is absent, so I still need to check that MainActivity treats -1 as "no recording". A live pop-out must not send a recording id at all, and FloatingPlayerTest asserts exactly that. A recording case should assert that the id arrives at InitActivity.

The shared PlayerTest.playRecording helper has to hold up for these floating tests. Right now it waits on one combined condition: the current activity is PlayRecordingActivity, the stream is a VideoClipStream, and the player is STATE_READY. Tying readiness to which activity is on top is probably fragile once popping out and restoring move activities around. I'll drop the activity check and wait in two steps, first for the clip stream and then for readiness. That way the wait follows only the player. I'll also use a show from four hours ago instead of one hour ago. My guess is that a show that only just ended sits too close to the present for a stable recording, but I'll confirm that against the backend before relying on it.